When a user clicks a hyperlink cell in the income/expense summary report to open the detail report, the row's project, department and cost name get added to the summary report's own filter. A second click therefore carries stale items from the first click, and the summary's filter keeps growing. Each drill-down should get only the current filters plus its own row's values, and the summary's filter should stay unchanged.

Right now the hyperlink handler takes `this.getQueryParam()` and its `FilterInfo`, then calls `addFilterItem` for `jrx_xmhselect`, `jrx_bmselect` and the cost name on that same object. That is the live query param of this report. The clicked row's items pile up on the report itself, and every later click inherits them. I could clear or remove the added items after opening the detail form. But that is fragile and still mutates shared state while the form is being built. Instead I'll build a fresh `ReportQueryParam`, copy the existing filter items from `getQueryParam().getFilter()` into its filter, and add the row items there. This way the user's current filters still reach the detail report. I'll also update the comment to say that the report's own filter is left alone.

The test should open the report, query, and click `jrx_srhj` on row 0, then `jrx_clf` on row 2. The second shown form's filter should carry that row's project, department and "差旅费". The `reportlistap` control's filter items should still be empty afterwards.